Two defects in the wrapper adapter need fixing and pinning down with tests. A signed 32-bit varint whose zigzag value sets the top bit, such as `Int.MIN_VALUE`, is written as ten sign-extended bytes instead of five. The map-taking constructor builds a grouped and sorted view, then discards it and exposes the raw input map. Both produce wrong output for callers.

In `WrapperAdapter`'s 32-bit varint path, the fallback widens `encodedValue` with a plain `toLong()`. That sign-extends, so a zigzag result with bit 31 set becomes a negative long. The size from `VARINT_SIZES`, indexed by `numberOfLeadingZeros`, is then sized for all 64 bits. Masking with `0xffffffffL` reads the value as unsigned and keeps the existing single `writeVarint` call. I prefer that to reworking the zigzag step itself. The map constructor assigns `target = entriesByKey` before any grouping, so the `grouped` map it builds is never published. I'll move the assignment after the sort so `target` refers to `grouped`.

In `LibraryCopiesTest` I'll extend the writer test: write `Int.MIN_VALUE` as SIGNED and compare everything past the eight bytes already in the buffer against four 0xFF bytes followed by 15. For grouping, I'll wrap a single `KeyType` key whose inner map is inserted "b" before "a". I'll assert that the key maps to value-keyed `SimpleImmutableEntry` pairs in value order. The combined list should probably sit under the null key, and the test checks that as well. This needs imports for `KeyType` and `java.util.AbstractMap`.